Parsing an XML plist with the SAX handler produces nothing useful. Elements such as dict are never recognised, because the default parser is not namespace-aware and passes an empty localName. Plist files should parse correctly with the default parser configuration.

Right now SAXDefaultHandler's startElement and endElement decide what to build by comparing localName against tag names like "dict" with equalsIgnoreCase. A SAX parser that is not namespace-aware, which is the default, leaves localName empty and supplies the tag only in the qualified name argument. So none of the branches match. No dictionaries or other objects get pushed onto mObjects or popped from it, and the parse silently yields an empty or wrong structure.

I could make the parser factory namespace-aware instead, but that depends on every caller configuring it, and the factory setup probably lives elsewhere. Plist tags carry no prefixes, so the qualified name equals the local name. Overwriting localName with the qualified name at the top of both methods is the smallest fix and keeps all the existing comparisons unchanged. A sibling handler has the same flaw and needs the same fix. A test should parse a nested dict plist with a default SAXParserFactory and check the resulting structure.